Tapping a voice clip in the attitude screen freezes the UI until the clip has loaded, and that is worse for remote audio. Audio can also keep playing or hold resources after the user leaves the screen. Playback should start without blocking, and should stop and be cleaned up when the view goes away.

Right now the click handler releases the old MediaPlayer, creates a new one, sets the data source from the voice Uri, and calls prepare() followed by start() on the calling thread. That is almost certainly the main thread. prepare() blocks until the clip is ready, so for a network Uri the UI stalls. I'll switch to prepareAsync() and start playback from an OnPreparedListener instead. That avoids pushing MediaPlayer work onto a separate thread, which the API doesn't need. The IOException catch still matters because setDataSource can throw it.

Nothing releases the player when the fragment's view is destroyed. I'll override onDestroyView to release mMediaPlayer, null it, and reset mVoice to an empty string, so that returning to the screen reloads the clip instead of trying to toggle a dead player. The click logic above the visible part needs a look to confirm it tolerates a null mMediaPlayer. A test should check that clicking returns at once, that playback begins once the clip is prepared, and that leaving the screen stops the audio.